The network layer has accumulated clutter. When a server response cannot be parsed, the generic "server busy" message is hard-coded inline rather than coming from the project's shared constants. The file-download code creates values it never uses and converts the target path to a string redundantly. A few names, such as a filter accessor ending in "1" and a vague list-item variable, are unclear. The goal is tidier, easier-to-maintain code with exactly the same download and callback behaviour.

In BaserxManager, when parsing the body throws, whether the JSON is malformed or the "code" field is missing, the catch block calls callBack.OnFiled with a literal Chinese busy message. I want that text to come from ConstantsValue, so the message lives beside the other network constants and other callers can reuse it. I need to make sure JSON_ERROR exists there and holds a message fit to show users, since it reaches whatever OnFiled displays.

The two download paths carry dead code. The first reads response.body().contentLength() into total and never uses it, as its own comment says, so dropping it changes nothing about progress reporting. The second builds a FormBody that never reaches the request, because the request is a plain Request.Builder().url(url).build(). Inside its loop it formats tp into tps and never reads it. Both paths call file_path.toString() when constructing the File. file_path is probably already a String, so I pass it directly. I leave the second path's use of total for its percentage and the Message sent to the dialog alone, because progress there should behave exactly as before.

Elsewhere, getFilterFunc1 becomes getFilterFunc at every call site in RxRequestNet. The method's definition, and any subclass that overrides it, still needs checking and renaming in step, or the build breaks or an override is silently lost. In BottomMenuDialog, dt becomes item, and a null entry still leaves the recycled row's text as it was. A test should pin down that a body without "code" reaches OnFiled with the constant's text, that both downloads write the same bytes to the given path, and that the second still emits its progress messages.